This composable still reaches the spaced-by arrangement and the filled button through unreadable one-letter helpers (`c` and `vr.a`). Other screens already call these shared pieces by readable names. This file should use the same names, so readers can tell which component is being drawn.

Right now the block builds its spacing with `new ue(12.0F, new c((byte) 1))`. The stop action goes through `vr.a(...)` with the filled-button argument order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, then composer, changed and defaults. Elsewhere the same spacing alignment is now `SpacedByAlignment((byte) 1)`, and the filled button is `MaterialButtons.primaryButton` with the same parameter order. So I only swap the names at these two call sites. The arguments and flags stay the same (805306368, 494), and so does the colors value from `zk.a(j23.v, 0L, composer, 14)`.

I'm not restructuring anything. The `ue` type and the other short names like `sw1` and `zk` stay, because this pass only touches the spacing and the button. One thing still needs a look: `primaryButton` reads the defaults bits for modifier, enabled and colors. A quick render check should confirm that the stop button still appears, responds to taps, and keeps its container color.